The comment above the hourly Oura calorie parsing in BleParsing says each hex string is split into two-character items, one per byte. It should accurately describe the item width so readers don't misread how many hourly values come from the payload.

When seBasicData.hasTodayOuraCalorieHourlyData() is true, the block turns getTodayOuraCalorieHourlyData() into a hex string with BleUtils.bytes2HexString. The comment says that string is cut into two-character items, one per byte, so 0x0A 0x1F becomes two items. My understanding is that each hourly value spans two bytes, which means four hex characters. I still need to confirm this against the splitting code that follows. If it holds, the comment describes the wrong width, and anyone trusting it would expect twice as many items and treat each byte as a separate value.

Only the comment changes. It should say four-character items, one per two bytes, with 0x0A 0x1F giving "0A1F" as a single item. The note about a failed has-check leaving todayOuraCalorie's hourly field at its default stays as it is. Making the code match the old comment instead would change the parsed values, which isn't the aim. I should check whether a payload with an odd byte count or a trailing partial group is handled, and whether other hourly series carry the same outdated wording. A test could pin down that two bytes produce exactly one item.